The confirmation-handler factory in the tap-to-add module implements a factory interface and takes provider types from a package (`Yl`) whose short names (`d_2`, `h_2`) are unclear. Sibling factories for the embedded sheet and activity modules are moving to the standard Dagger `Factory` and `Provider` types. This one should match them. Until it does, it cannot be wired alongside the others, and readers cannot tell what contract it fulfils. Its behaviour and public shape must stay the same apart from the types.

Today TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory implements `d_2<ConfirmationHandler>`. It holds two `h_2`-typed providers, one for `ConfirmationHandler.Factory` and one for `CoroutineScope`. Both are accepted through a private constructor and a static `create`. The class comment says both are read on every get(), so each handler is bound to whatever scope the scope provider returns at that moment. That per-call resolution is the behaviour to keep. The problem is only the types. The `Yl` names are unclear, and neighbouring factories such as DefaultSheetActivityStateHolder_Factory and EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

I plan a straight type swap. I change the two imports to the Dagger ones, change the implemented interface to `Factory<ConfirmationHandler>`, and retype both fields plus the matching parameters of the constructor and `create`. I don't want to touch the body of get() or the static provide method. Wrapping the providers or caching the handler would break the per-call scope binding the comment describes. Keeping the parameter order exactly as it is matters too, because callers pass the providers by position.

Other pieces still need a look. The `Fe.q_2` import stays. I should check whether it is the null-check helper and whether the other factories use a different one. Any component code that builds this factory through `create` must now pass Dagger `Provider` instances, so those call sites probably need the same retyping. A test should build the factory from two Dagger providers and call get() twice with the scope provider returning different scopes. It should assert that each handler comes from the factory with the scope current at that call.